The call details activity imports androidx.viewbinding.ViewBindings under the alias ViewBinder and calls findChildViewById through that alias. Nothing else in the project is called ViewBinder, so someone reading or searching the code cannot tell what the name refers to without going back to the import line. The same alias shows up in other activities that bind their layouts by hand. I want this file to call the library class by its real name, so the binding code reads the same as the library's documentation and the other screens. How the screen behaves must not change.

At the moment the file imports androidx.viewbinding.ViewBindings as ViewBinder. Inside the run bind@ block, every lookup goes through ViewBinder.findChildViewById with a view type and an R.id. Before each lookup, missingId is set to the id about to be searched for. Each lookup either gives back the view or exits the block early with false, so missingId ends up holding the first id that could not be found. The call_info_divider lookup is only a presence check and its result is not kept. The root view is cast to NestedScrollView in the middle of the sequence.

The issue is about naming only, not behavior. ViewBinder does not exist anywhere in the library. Searching for ViewBindings finds only the import line in this file, and anyone reading the code has to check the import to learn what ViewBinder means. Other activities that probably bind by hand in the same style use the same alias or similar ones. SetSpeedDial uses ViewBinder. SpeedDialMore aliases findChildViewById to findChildView and ContextCompat to ContextColors. Those files are being cleaned up at the same time, so this one should match them.

I am removing the alias and calling ViewBindings.findChildViewById by its own name. I considered two other approaches. One is to import the function on its own, the way SpeedDialMore does. The other is to wrap the lookups in a small local helper. A helper would be a change in structure, not just a rename. The function import would be a bigger change in style from the current code, which already qualifies each call with a class prefix. Keeping the class prefix and only correcting the name means every call site changes in exactly one token, and the change is easy to review.

Nothing else in the file changes: not the order of lookups, not the generic type arguments, not when missingId is assigned, not the `?: return@bind false` exits, and not where the NestedScrollView cast sits. Because of that, the failure behavior also stays the same. A missing view still stops the block with false, and missingId still names that view. A root of a different type still throws ClassCastException instead of the missing-view error, as the comment above the cast says. The lines that were wrapped because they were long get slightly longer, since ViewBindings has more characters than ViewBinder. I will keep the current wrapping and not reflow those lines.

I also need to make sure ViewBinder is not used anywhere else in the file outside this block. If it were, removing the alias would break the build. The compiler will report any reference I miss. The other activities listed above get the same treatment in their own files. After that, a project-wide search for " as " on androidx imports would be worth doing, to see whether any alias is left over.

For testing, compiling proves the rename is correct. Beyond that, an instrumentation test could inflate the call info layout and check that CallInfoBinding is built with non-null views. A second case could use a layout with one id missing and check that the error names that same id. That confirms the missingId reporting still works the same way after the rename.